When counting a weighed item by picking on the cash screen, weighing the same line again can leave the wrong count on the row. The row should show the total that was synced to the back office, not whatever the scale reads when the sync finishes.

Today, when the inventory sync for the clicked row succeeds, the onSuccess callback takes the row's current amount and adds the captured suttle to it. It reads suttle only when the callback runs, so if the scale has moved on before the back office answers, say 0.2 kg of the next item is already on it, that reading is added instead of the weight actually sent. The synced value and the displayed value then disagree. The bean passed to the sync probably already holds the intended total, so the row should just take bean.getAmount(). That is better than capturing suttle in a local before the call, because it also avoids adding the weight twice if the row was already updated elsewhere. I still need to check that bean really carries the new total and not only the increment.

A test should set up a stock check of a weighed item in picking mode on the TOLEDO scale. It weighs 0.5 kg, then 0.3 kg, and puts 0.2 kg on the scale before the sync answers. The row should then show 0.8, not 0.7.